The simplified-apply dialog code, like several other dialog and screen classes in the apply and profile modules, refers to string resources in a form that does not match how the generated resource classes are normally referenced from source. This makes these files fragile to build and inconsistent with the rest of the codebase. I want every string lookup here to use the standard resource reference form. The dialogs should keep showing exactly the same titles, messages and button labels as today, including strings that come from the profile and core modules.

Today the dialog code imports a class named `R$string` from `seek.base.apply.presentation` and reads every string id from it. That covers the cover-letter review prompt (title, CTA, back and message), the document-unavailable and virus-detected titles and messages, and the role-requirements validation prompt. A few lookups instead use fully qualified names. `resume_unavailable` and `resume_virus_scanning_in_progress` come from `seek.base.profileshared.presentation.R$string`, and `btn_ok` comes from `seek.base.core.presentation.R$string`. I'm not sure why the dollar-sign form was used. In source code, resource ids are normally reached as the nested class `R.string`. Depending on the `$` spelling leaves these references tied to an unusual way of resolving the nested class, and it doesn't match the rest of the project.

The fix is to import the `R` class from `seek.base.apply.presentation` and write `R.string.<name>` wherever the code currently writes `R$string.<name>`. Lookups that point at another module keep their full package prefix and change only their last segment, so they read `seek.base.profileshared.presentation.R.string.<name>` and `seek.base.core.presentation.R.string.<name>`. Each id stays attached to the same owning package it uses now. That matters if R classes are non-transitive, because moving a reference to a different module's R could make it fail to resolve or pick up a different resource.

I could import several R classes under different names, but Java has no import aliases. Only one simple `R` can be imported per file, so the others have to stay fully qualified. I'm importing the apply module's R because it supplies most of the strings here. The profile and core references are fewer and already use their full packages. This change alters no text, ids or format arguments.

The formatted strings need care. The virus-detected title and message each take a nested `stringResource` call for the section name, `staged_apply_resume` for the resume section and `cover_letter` for the cover letter section. Both the outer id and the nested argument id have to be updated, and the resume and cover-letter branches must not get swapped. The Compose group keys, the remembered-callback logic and the `$dirty` masks stay as they are. Only the expressions that produce resource ids change.

The same pattern appears in other files in these modules. These include the resume delete dialogs, the generic avatar error dialog, the SeekPass unshare dialog and the apply success view. The resume dialog file imports the profileshared R and reaches into `seek.base.profile.presentation` for one message. Those files should get the same treatment so the whole codebase uses one form. I should also search for any remaining `R$` references in these modules and update them.

For verification, the first check is that the module compiles with every reference resolving to the intended package. Beyond that, a Compose UI test should pin down the visible text. It should check the resume and cover-letter titles for the scanning state and the virus-detected state, including the section name placed inside the format string. It should check the role-requirements title and the review-and-try-again message, and that the OK button shows the core `btn_ok` label. Together these would catch a reference pointing at the wrong module or the wrong section.